The job persistence contract no longer fits how jobs are stored. Creating a job should hand the port the job definition JSON to keep alongside it, not a user id. Moving dependent jobs should take the target status before the status they must currently have. Jobs need their definitions persisted, and status updates for dependents must be unambiguous.

Right now `insertJob` takes the submission plus a `userId`, and its Javadoc says it stores the job on behalf of that user. But what has to reach storage is the job definition JSON, and the returned `JobDefinitionLink` points at that definition. So the second parameter becomes `jobDefinitionJSON` and the doc says so. `JobManager.createJob` changes the same way. Its cancel and priority operations take a `userId`, which is recorded as the job's modifier.

`updateJobDependingOnJob` currently takes the required dependent status and then the new one. I want the new status first and the guard second, like "set X where status is Y". Both are `JobStatus.StatusCode`, so existing callers still compile after the swap but would silently invert the meaning. I have to check every call site and every implementation of the port by hand. A test should create dependents in the required status and in some other status, then confirm that only the matching ones move to the new code. That pins the argument order down.